The tabs on the main training screen in TreningiFragment do not get the right titles, because the tab setup goes through an unrelated error-handling object. The second tab should read "centrum treningowe" and the other tab "o programie", so users can tell the two pages apart.

Right now, in TreningiFragment, the TabLayoutMediator that links binding.topBar.tabLayout to the pager gets an ErrorHandler built with fragment = this as its tab configuration strategy. That is the wrong kind of object for the job, so nothing sets the tab text in a meaningful way. The mediator only needs a callback that takes a tab and a position. I'll pass a lambda that calls getString and sets rnr_ekran_glowny__tab_centrum_treningowe when position == 1 and rnr_ekran_glowny__tab_o_programie otherwise. This follows the same pattern as the report fragment's tab titles. Once the lambda is in place, the ErrorHandler import is unused and can go.

One edge case: any position other than 1, including 0 and anything past the expected two pages, falls back to the "o programie" title. I should probably check that TrainingPagerAdapter really exposes two pages. A test should pin which string each position gets after attach(). It should also check that the mediator is still attached once, while the existing initialized guard is set.